The account-book picker popup tells its listener about a selection through a callback named as if the user had picked a mobile number. The unit picker does the same. Every screen that uses these pickers has to implement and call these misleading names. Rename the callbacks so they describe what is actually chosen, a book or a unit. This makes the code readable and the listeners obvious. Behaviour must not change.

Today BookNamePop exposes OnSelectMobileListener, with onSelectMobile(AccountBookArrBean) and setOnSelectMobileListener. The item-click handler casts the item to AccountBookArrBean, calls the listener if one is set, and dismisses either way. StatisticsFrag implements that interface, registers itself, and in onSelectMobile returns early when not logged in before posting the sticky book event. The name is probably copied from an unrelated phone-number picker. It is misleading, because the parameter is a book and is even named beanList. UnitPop has the same naming for a unit string.

I am renaming instead of wrapping the old interface in a new one, because nothing outside the app should depend on these names. A deprecated alias would only keep the confusion alive. The interface becomes OnSelectBookListener with onSelectBook(AccountBookArrBean book), and its setter is renamed to match. Every implementer must follow in the same change or the build breaks: StatisticsFrag, AccountBookFrag, HomePageFrag and WriteActivity. Their comments that refer to onSelectMobile need the new name too. UnitPop's listener becomes OnSelectUnitListener/onSelectUnit. Other UnitPop users and any remaining onSelectMobile references still need a search. There is nothing new to test, but the build should compile. The existing behaviour is worth pinning: selecting a book while logged out does nothing in StatisticsFrag, AccountBookFrag and HomePageFrag, and the popup dismisses even with no listener set.